The page-building code in the report view pager is hard to read because of redundant casts. Values taken from the title list, the name list and the page-view cache are cast to `String`, `CharSequence` or `View` even though those collections already have those element types. Remove that noise so the code is easier to maintain. Page creation, caching and tab naming must behave exactly as they do now.

When a page is instantiated, the adapter reads the title at position i from `titleList` and uses it as the key to look up a cached view in `pageViews`. If nothing is cached, it inflates a layout ("14" gets the wechat news layout). It then sets the tab behavior from `nameList` only when i is below that list's size and the name is non-empty, calls `firstRequest` with the title, and stores the view under the title. Every read from these collections carries an explicit cast. That suggests `titleList` and `nameList` are declared as lists of `String` and `pageViews` as a map from `String` to `View`. I still need to check those declarations before dropping the casts, because a raw type would make the change fail to compile.

The change is purely cosmetic. I remove the casts, keep every condition as it is, including the `nameList.size()` bound and the `TextUtils.isEmpty` check, and keep the title-keyed caching that the existing comment describes. I leave the `(ReportItemList) view` casts alone, since `view` is a plain `View` and those casts are needed. Nothing else has to change. A test, if any, should confirm that titles sharing a key still reuse one view, that a position past the end of `nameList` gets no tab behavior, and that "14" still inflates the news layout.